The crash uploader in LorriDexWorker calls rate-limit methods on its crash settings that use one set of names: setLastUploadTime, setRateLimitDuration, isRateLimited. The reporter for early crashes does the same job with different names: setLastAttempt, setRetryAfter. Both should depend on one shared rate-limit window contract, so the uploaders agree and the settings can be swapped or tested in one place. Behaviour must stay the same: skip uploads while limited, stamp attempts, and reset on success.

Today uploadCrash checks crashSettings.isRateLimited() and, if limited, returns a runnable that calls retryRateLimited. Otherwise it stamps setLastUploadTime with the current time before the request, so a failed attempt still counts. On success, the worker sets the last-upload time to 0 and opens a new window via setWindowLimit. On a RateLimitedException, it stores getPeriod() through setRateLimitDuration. The other reporter expresses the same three ideas with its own vocabulary. There is now a window interface offering setTime, setPeriod and isWithinWindow, so I map the names straight across: last-upload time becomes setTime, duration becomes setPeriod, and the limited check becomes isWithinWindow. I rename rather than add adapter methods, because keeping two names for one value invites drift.

setWindowLimit is not part of that interface, so the type of crashSettings here probably still needs to expose it, or to extend the interface. I need to check what crashSettings is declared as and update the settings implementation and any other callers. setPeriod takes an int of seconds, which matches getPeriod. A test should pin three things. A limited state skips the network and returns the retry task. The time is set before the request even when the request fails. Success zeroes the time while setting the window limit to now, and a rate-limited failure records the period.